The drama-over dialog's close and open handlers are now exposed as Kotlin properties instead of setter methods. The movie-ticket "over" success callback still calls the old setters, so it no longer compiles. Update the callback so the build works and the dialog behaves as before.

When `isOver` is true, `AddMovieTicketByOverSuccessCallback` sets two handlers on `activity.dramaOverDramaDialog`. The close handler posts `DramaPlayEvent(1)` on EventBus. The open handler runs an ARouter navigation. Both are passed as trailing lambdas to `setCloseRunnable` and `setOpenRunnable`. Those calls relied on SAM conversion of a Java-style setter. Now that `closeRunnable` and `openRunnable` are plain Kotlin properties typed as `Runnable`, a bare lambda assigned to them is not converted. I have to write `Runnable { ... }` explicitly.

`DramaPlayCallBack` and the unlock dialog in `DramaPlayActivity` are being moved to the same assignment style, so this callback should match them. The two lambda bodies, including the ARouter build and its extras, stay exactly as they are.

A check should confirm that, when `isOver` is true, closing the dialog posts `DramaPlayEvent(1)` and opening it runs the navigation.